Logged-out users tapping share, account, feedback or similar gates always land on the phone-code login page, even on phones where the carrier's number-auth SDK could offer one-key login. The app should offer one-key login when the carrier check allows it, falling back otherwise.

Right now PreLoginHandler is an interface with a single openLoginPage(context), and PhoneAuthHelper implements it by always starting LoginActivity. The gates in HomeNavigator and MiniProgramLauncher get the instance typed as PreLoginHandler. Nothing talks to the carrier SDK, so one-key login is never offered. Once PhoneAuthHelper owns a PhoneNumberAuthHelper and decides between the SDK's page and LoginActivity, the interface adds nothing. I'll turn PreLoginHandler into the SDK's PreLoginResultListener, which PlatformDelegate hands to the page pre-fetch after the carrier check allows one-key login.

The listener only logs: onTokenSuccess with the vendor, onTokenFailed with the vendor and result, both under the "PhoneAuthHelper" tag. A failed pre-fetch shouldn't change the fallback decision; that belongs to the env check. Callers that typed the instance as PreLoginHandler must switch to PhoneAuthHelper and drop the import. Other uses of the old interface, such as OpenPageAction, still need a look. A test should check that the listener's callbacks log and have no side effects.